BadgeGetView, the spread-read badge popup, refers to its layout, views and placeholder drawable by bare integer literals such as 2131493331 and 2131296940. Nobody can tell which view or resource a number means. If the generated resource table gets renumbered, the lookups will quietly point at the wrong resources or none at all. The view should refer to these resources by their symbolic names, with behaviour unchanged. That makes it readable and keeps it working when resource IDs shift. The sibling popups and bindings that hold the same hard-coded numbers should get the same treatment.

Right now initView inflates layout 2131493331. It then looks up the background ConstraintLayout, middle line, badge logo, name text, locked description and home button, each by a raw ID. setData passes 2131231426 as the placeholder to imageLoader.loadWithPlaceholder. onClick compares the clicked view's id against 2131296940 and 2131297751. Whichever one matches, it hides the view and calls listener.onResult(response). All of these numbers are snapshots of values the build assigns, so they are brittle and opaque.

The fix is to import com.gl.dongwa.R and replace each literal with its named constant. The layout is R.layout.popup_spread_read_badge_get. The view IDs are R.id.ll_bg, v_line_middle, iv_badge_logo, tv_locked_txt, tv_locked_txt_desc and tv_go_home. The placeholder is R.drawable.icon_spread_read_badge_level_1_hight. I could define local named constants holding the same numbers, but that still hard-wires values the build is free to change, so R is the only real fix. The comparisons in onClick stay as viewId == R.id.xxx. R.id fields are static final ints, so unboxing the Integer against them works the same as against the literals, and the null checks stay as they are.

The key risk is mapping a number to the wrong name. I'll check that each ID matches across files. The background ID 2131296940 already appears in BadgeUpdateView and MateReadyView, and ItemCardBinding3's index table lists the same badge IDs. Those files have to be converted in the same sweep with identical mappings, or they'd disagree. MateMatchResultView still passes raw colour IDs (2131099789, 2131100482) to ContextCompat.getColor. It and any other files carrying such literals still need a look before this can be called complete. I'll also confirm that names like tv_locked_txt and the "hight" drawable spelling really exist in the resources, since a typo becomes a compile error rather than a silent mismatch.

A test should inflate BadgeGetView and check that every cached field is non-null and of the expected type. Clicking the background or the home button should hide the view and deliver the stored response to the listener exactly once. With a null badge object, setData should still load the placeholder drawable without crashing.